The GlowFish, GlowShrimp, TrapjawWorm and AbyssalBehemoth renderer constructors refer to their own nested model class through the redundant outer-class prefix, for example GlowFishRenderer.AnimatedModel. This is noisy and inconsistent. The references should use the plain nested name, and rendering should stay exactly the same.

Right now the GlowFishRenderer constructor builds its model as new GlowFishRenderer.AnimatedModel(...) and passes it to the MobRenderer super call with a 0.5f shadow radius. AnimatedModel is a nested class of GlowFishRenderer, so inside that class the qualifier adds nothing. Writing just AnimatedModel resolves to the same type. The same pattern appears in the TrapjawWorm, GlowShrimp and AbyssalBehemoth renderers, and I want them all to read the same way.

This is only a change to how the name is written, so nothing else in the constructor changes. The model layer location, the shadow radius and the glowing RenderLayer set up through m_115326_ stay as they are. One thing I should check is that no superclass or import brings in another type called AnimatedModel that could take over the plain name. It probably doesn't, but I'll confirm before editing. No new test is needed. A compile plus a quick look at each mob in game, glow layers included, should be enough.